The sheet model classes have been reworked into Kotlin, and the sheet mapper no longer compiles against them. Values derived from template settings, such as pick data, default values, the seal list, the required flag and the address-detail and hide-title settings, are now exposed as functions instead of properties. The writable flags follow Kotlin `is` naming, and several lists are now read-only. The mapper needs to build against the new model and keep producing the same detail limits, child-sheet data fields and comment objects, so that forms render and submit exactly as before.

The mapper currently reads the sheet model through Java-style property syntax. In `buildDetailLimit` it uses `field.pickDatas`, `field.isDataMust`, `field.maxlength`, `field.stringDefaultValue`, `field.listDefaultValue`, `field.sealList`, and two oddly suffixed accessors, `isShowAddressDetail_2` and `isHideTitle_2`. It writes through `field.must`, `field.showAddressDetail`, `field.userOnlyRadio` and `field.hideTitle`. Elsewhere it loops over `sheet.sheetField` and `child.sheetField`, and it calls `sheet.setDataField(...)`. That style only works while the model exposes Java getters and setters. Now that `SheetField` and its sheet type are Kotlin, these reads become explicit functions: `getPickDatas()`, `isDataMust()`, `getMaxlength()`, `getSheetField()` and so on. The address-detail and hide-title values come from `showDetailByValidation()` and `hideTitleBySettings()`. Kotlin will not let me call a Kotlin-declared `getX()` function as if it were a property, so every one of these call sites has to switch to the explicit call.

The writable flags are now Kotlin properties named `isMust`, `isShowAddressDetail`, `isUserOnlyRadio` and `isHideTitle`. I assign those directly. `dataField` becomes a plain property assignment instead of a setter call. I could have added property-style wrappers to the model to keep the old call sites compiling. However, the adapter and `LayoutTableEditActivity` are already moving to `getPickDatas()`, `getStringDefaultValue()` and `getListDefaultValue()`. Keeping one convention across callers is clearer than maintaining two names for the same thing.

Collection types are the other source of errors. `getListDefaultValue()` and `getSealList()` probably return read-only `List`, while `multiPickDatasDefault` and `sealDefaultList` are probably declared mutable, so I copy with `toMutableList()`. One consequence is that the field's default lists become copies rather than shared references to the template's lists. Later edits to one will no longer show up in the other. I believe nothing depends on that sharing, but it still needs a check.

`NetSheetComment.at` is nullable, and `VoSheetComment` wants a mutable list, so I use `at?.toMutableList()`. A comment with no `at` still maps to null rather than an empty list. The line that makes `placeHolder` non-null stays unchanged. So does the `isVisible!!` check in the child-sheet loop, along with the label filtering that feeds `childSheetFlds`.

The same model rework touches other places, and they need matching edits. `SheetsCustomViewAdapter` and `LayoutTableEditActivity` switch to the getter calls. `NodeSheetCommentsFunc` has to accept a nullable task list, and assigning `nodeName` requires a non-null value; there, the `containsKey` check guarantees the lookup is present. In `SheetRemoteDataSource`, the methods drop `override` and take read-only `List` parameters. There, `data.media` is now nullable and needs a safe check before the thumbnail is read.

A test should confirm that `buildDetailLimit` copies each template value into the matching output: required flag, max length, float limit, range, default number, max pictures, time formats, single and multi pick data with their defaults, address detail, radio-only, hide title and seal list. It should also confirm that `placeHolder` ends up as an empty string when it was null. A second case should map a comment whose `at` is null and one where it is present. A third should check that only visible non-label child fields reach the child sheet's `dataField`.